MonthAttendViewModel reaches the data layer through an unclear identifier, N, for the monthly attendance report and the team list. It no longer lines up with the data manager and API types, which now use their proper names. Both requests should go through the view model's own data manager.

The view model extends BaseViewModel<AppDataManager>. When it loads the report, it clears items if needed and then calls N.getAttendMonthReport with the month, the selected team's id, the type and the current page. That call is composed with the scheduler and exception transformers and subscribed with doOnSubscribe(this). getClassList, when teamsLoadPending is set, calls N.getProjectWorkerTeamSelect the same way. It is unclear what N is. AppDataManager now extends BaseModel, and ApiService now returns Observable, so the calls should go to the typed model that the base view model probably holds as `model`. I still need to confirm that field name.

I could call AppDataManager.getInstance() directly instead. Using the model passed in keeps the view model consistent with the rest and lets a test swap in a fake. Nothing else in these methods changes: the page argument and the teamsLoadPending guard stay as they are. Other view models that reach the data layer the same way probably need the same fix, and I still need to check them. A test should use a mocked AppDataManager and verify that getAttendMonthReport receives the month, team id, type and page unchanged. It should also check that getProjectWorkerTeamSelect is called only while teamsLoadPending is true.